The user preferences model misbehaves in three places. Its constructor checks the anonymous flag before the request context is stored. A failed LDAP modify of the initialization attribute leaks the connection. An empty preference value is set as null. These should work correctly, without leaking connections.

The constructor for UserPreferencesModel calls UWCUserHelper.isAnonymous(_reqCtx) but never assigns _reqCtx from the incoming RequestContext first. That call probably sees a null field, unless something else set it earlier. I'll assign _reqCtx = rc right after the super call, so everything later in the constructor uses the real context. In the failure branch where modifying UC_EXTENDED_USER_PREFS_ATTR:UC_INITIALIZED fails, we log a warning and throw UWCException, but the connection from ldapUtil is never returned. I'll call releaseLdapConnection(ldapUtil.getLDAPConnection()) before the throw. The success path probably already releases it, but that still needs a look.

When the incoming value array is null or empty, the helper currently calls setValue(attrName, null). Downstream code likely expects a string, so I'll store an empty string. That changes what readers see for "unset", so I should check callers that test for null. Tests should cover an anonymous session being detected in the constructor, the connection being released when the modify fails, and an empty array producing "".